The update checker and the APK downloader each build a fresh HTTP client for every request and repeat the same non-2xx error handling that the API helper already has. Update traffic should go through the app's one shared client and fail on non-2xx replies the same way API calls do.

Right now OkhttpCheckWorker.check creates a new OkHttpClient for each call, executes the request, and throws an IOException for a non-successful reply before reading the body as a string. The download worker does the same, except that it streams the body into the target file instead of reading it as a string. ApiUtil has its own long-lived client and a third copy of the same check. So the update path ignores whatever the shared client is set up with, and the three copies of the error text can drift apart.

I'll give ApiUtil an execute(Request) that runs the request on its client, closes the response and throws on non-2xx, and otherwise hands the open response back. The check worker calls it and keeps its use block so the response still gets closed on success. The IOException and OkHttpClient imports then go unused. Because the thrown message now shows request.url(), the text should probably stay about the same as before for these workers. A test should check that a non-2xx reply throws and leaves no connection open, and that a 2xx reply returns the body string.